Some digital invoice OFD files draw the type title one character per text node, not as a single string. When that happens, reading the file finds no invoice type on the first page and gives up on every page. These files should parse like normal ones: type "2" and invoiceType "26" for the digital sample.

Right now, on the first page, readData works out the invoice type by calling getInvoiceType on coordinateMap, which holds the raw text nodes grouped by coordinate. If a file draws the "电子发票…" title as separate single-character nodes, no single node holds the full title, so the type comes back null. The comment in the code says a null type on the first page stops every page. Each page already has a secondSortMap, which is the second-sort grouping that getListByMap turns into lines. My guess is that the characters of a split title end up joined there, so I will pass secondSortMap to getInvoiceType in place of coordinateMap. That is the smallest fix and it uses the grouping the reader already builds. Adding special joining logic inside getInvoiceType would duplicate what the sort does. I still need to check that getInvoiceType accepts the secondSortMap shape.

For the test, I take InvoiceSamples.DIGITAL and replace the title entry with one node per character at x = 70 + 3·i, all at y 18. I then assert that type is "2" and invoiceType is "26". The existing unsplit samples should still pass.